The provider fields and parameters in SearchFragmentInjector have names that don't match what they supply. `preferences` supplies a ConnectivityChecker for `network`, `searchEngine` supplies the SearchManager, `session` supplies the BankAccountsStore, `networkMonitor` supplies the AnalyticsManager, and `router` supplies the ScreenNavigator. A comment in injectMembers has to warn readers that targets follow types, not provider names. That is a sign the names mislead anyone reading or wiring this injector. I want each provider named after the fragment field it fills, with no change to behaviour, parameter order or types, consistent with the sibling injectors.

Today SearchFragmentInjector holds five Provider fields. Its constructor and its static `create` take them in this order: ConnectivityChecker, SearchManager, BankAccountsStore, AnalyticsManager, ScreenNavigator. `injectMembers` throws a NullPointerException for a null fragment. It then calls `get()` on each provider and assigns the results to `network`, `searchManager`, `bankAccountsManager`, `analytics` and `navigator`. The wiring is correct. The trouble is only that the names describe something else. `session` and `networkMonitor` read as if they belong to unrelated concepts. The inline comment exists only to explain that `session` feeds `bankAccountsManager` and `networkMonitor` feeds `analytics`.

I rename each provider after its target field with a `Provider` suffix. That gives `networkProvider`, `searchManagerProvider`, `bankAccountsManagerProvider`, `analyticsProvider` and `navigatorProvider`. The same names apply to fields, constructor parameters and `create` parameters, so the three places stay in step. One alternative is to keep the odd names and expand the comments. That leaves the trap in place for anyone who reads a field without its comment. Another is to reorder parameters so the navigator isn't last. The class javadoc already notes that the navigator is last here, unlike the sibling injectors. Reordering would change the positional contract callers rely on. The types alone would catch a mismatch, since each of the five providers has a distinct generic type. So the order stays exactly as it is, and I only reword the javadoc to say "the navigator" instead of "router". The explanatory comment in `injectMembers` becomes unnecessary once the names match, so I drop it.

This is a pure rename. Parameter types and positions are unchanged, so any caller of the constructor or `create` is unaffected in behaviour. Any call that passes arguments by position keeps compiling. The null check and its message stay. Each injection still calls `get()` afresh on every provider, so scoping behaviour doesn't move. The fields are private, so nothing outside the class can reference the old field names. Reflection or generated code touching them seems unlikely, but it is worth a quick search.

The sibling injectors get the same treatment so the naming convention is uniform across the project. That covers AccountActionsFragmentInjector, PepperInvestFragmentInjector, InfoDialogFragmentInjector, PopupFragmentInjector and probably others. PepperInvestFragmentInjector has a similar "targets follow types" comment that also becomes redundant. I should still check any remaining injectors that use the old names.

A test should build the injector with five distinct stub providers. It then injects a SearchFragment and asserts that each field received the instance from the provider in the matching position. In particular, the third argument must land in `bankAccountsManager`, the fourth in `analytics` and the fifth in `navigator`. It should also confirm that `create` behaves identically to the constructor, and that a null fragment still raises the same NullPointerException message.